View lookups throughout the app, in fragments, activities and list adapters, still wrap every findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant and clutter the code. The wanted outcome is to drop them everywhere without changing behaviour.

In ProfileFragment's bindView, version, buy_pro_button, pro_info and changeCurrency are each assigned through a cast like (TextView) or (Button) on root.findViewById. The currency_name, currency_code and currency_symbol lines right below already assign without a cast, so the fragment currently mixes both styles. findViewById has a generic return type that the compiler infers from the field it is assigned to, so the casts add nothing. They also probably trigger redundant-cast lint warnings. Dropping them makes the block consistent. It should compile to the same checked cast as before, and a wrong field type would still fail at runtime the same way.

The same cleanup applies to NetWorthFragment, both list adapters and the liability and asset activities. I will only remove casts and leave the ids, fields and binding order alone. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind.